The static byte that picks which in-game item is being bought or used is named GameManager.difficulty, but it has nothing to do with difficulty. ItemScreen reads it to choose among refresh (0), add time (1) and bomb (2). The misleading name makes the item code hard to follow. GameManager fields should carry names that say what they hold, and their readers should be updated to match, with no change in behaviour.

In ItemScreen, applyItem copies GameManager.difficulty into a local and switches on it for the current level type. buyItem switches on it to charge for refresh, add time or bomb. The setup code hides buyButtons[0] when the value is 1 and SaveData.addTimeCount is above zero. Every use treats the field as the chosen item index, so the name "difficulty" is simply wrong. I am renaming the field itself in GameManager, along with several other misnamed GameManager fields in the same pass. The alternative would be a comment or an alias, but either would leave the confusion in place for every later reader.

In this file I point all three readers, and the class comment, at GameManager.selectedItem. I am leaving the local variable in applyItem called difficulty for now, though it probably deserves a rename too. Other readers of the old names, such as the forms that read bonusScore, now playTime, and the tween callbacks that used colIndex, comboCounter and board, have to move in step, or the build breaks. I still need to check that nothing else writes difficulty. A test should confirm that each item index still triggers the same purchase and effect, and that the add-time button still hides in the same case as before.